The album tests open the album inside a test-only host activity and drive it by calling its methods directly, such as switching edit mode on and invoking delete. They never go through the message centre the way a user does, so they cannot catch breakage in how the album tab is reached or how its edit and delete buttons are wired. I want the album scenarios to start from the message centre, switch to the album tab, and use the real buttons. They should also check that tapping a local recording opens it in a video player.

Right now the album tests build an AlbumHost, a bare activity that holds the album, and reach into `host.album` to call `setEditor(true)` and `onDeleteClick()`, then read `isEditor()` to check that edit mode ended. That shows the fragment's logic works in isolation. It says nothing about the message centre, `HomeMessagePhotoActivity`, which is where the user actually sees the album. There the edit and delete controls probably live on the activity and not the page, and the album is one tab among others. A wiring mistake between the activity's toolbar and the page would pass these tests unnoticed.

So I'll build the real activity with an intent, as the home screen's message icon does, and click `R.id.tv_photos` to switch tabs. Then I'll find the `NewMediaFragment` among the support fragment manager's fragments and work on its view. If it isn't there, that should be a clear assertion failure and not a null pointer. All lookups for the camera, status, date and recycler view go through that page view. The toolbar actions, `R.id.iv_editor` and `R.id.tv_delete`, go through the activity via the shared `click`. Deletion still confirms through `confirm(centre, "showDeleteDialog")`.

The shared `text` and `screenText` helpers are keyed to an activity. Against the message centre, `screenText` would also gather text from the other tab and the toolbar, which would blur the "您相册里没有内容" check. I'll write page-scoped versions in this test. `screenText` will walk the view tree, skip anything not VISIBLE, and collect TextView text, so the empty-state message counts only when it is actually shown. I'll drop the two static imports for those shared helpers.

The real activity probably expects more state than the bare host did. It likely reads the user's gateways and devices from what the home screen caches. So in `homeWithCameras` I'll put the device list into `CacheManager.getInstance().setMyDeviceInfo(...)` alongside `CommonUtils.saveDeviceInfo`. I'll also give the gateway binding a nickname through `GatewayFunctions`. I still need to check exactly which of these the activity reads on create. AlbumHost probably has no remaining use once this is done, and it can go.

With `isEditor()` no longer reachable, I'll check what the user sees after the last file is deleted. The editor icon is VISIBLE again, and the centre is not finishing, because an empty album must not close the screen. Before deleting, I'll tap the recording row outside edit mode. `getNextStartedActivity` should return an ACTION_VIEW intent typed "video/mp4". I'll compare only the end of its data path with the video's file name, since the URI form (file or provider) is the app's choice and not something the test should fix. The odd blank-cell check in the date test becomes a plain `assertNull` on the filler entry's file name. I'll drop the header-visibility assertion and keep the two date header texts.

What the tests should pin down is unchanged: switching cameras shows that camera's files, switching to 本地录像 shows the recording with its "00:03" length, date filtering and clearing give 2 and then 4 cells, and deleting leaves the other camera's capture on disk. All of it is now driven through the message centre.